In the remote playback calendar dialog, paging to another month changes the view model's selected playback year and month, even though the user has only browsed and picked no day. The selected date then drifts away from the day actually chosen. Browsing months should fetch and show that month's recording days and leave the selected playback date unchanged.

Right now onMonthChanged writes the year and month it receives straight into viewModel.selectedPlaybackYear and viewModel.selectedPlaybackMonthFrom0. It then resets the search to DISK+MAIN. When a query comes back empty, the fallback code builds the "%04d-%02d" string for viewModel.getCalendar from those same fields. So the view model's fields do two jobs: they hold the month the calendar is showing and the date the user selected. Swiping past a month and closing the dialog probably leaves the playback screen pointing at a month nobody picked. The view model probably reads these fields in other places too, so I won't redefine them.

I'll keep the month being shown inside the dialog instead, as two fields that start from today's year and month through GregorianCalendar. onMonthChanged updates these fields in place of the selected playback fields. The retry path that steps through stream types and storage after an empty result builds its month string from them, so the retries stay on the month on screen. One edge case is the first fill before any month change. It relies on these fields starting at the current month, and I still need to check that the calendar opens on that month and not on the stored selected month. A test should page forward and back, trigger the empty-result path, and confirm two things: the selected playback fields stay the same, and getCalendar is queried for the month on screen.